Data classes repeat the same small steps in their hashCode and toString code: mixing a boolean field into a running hash, and appending a float or string field plus a closing suffix to produce the text. These should be shared helpers so every class computes them the same way.

This HashUtils class currently ends with a helper that calls composer.updateRememberedValue and returns the source. It has nothing for the hashCode and toString steps that data classes perform. Sibling classes are gaining the same kind of helpers for long, int, double and String values. The cases still missing here are a float append and a boolean hash. I add three static methods. One appends a float and an end string and returns sb.toString(). One does the same for a String. One computes (acc + Boolean.hashCode(value)) * multiplier. Keeping each one a plain static method with no state matches the existing style of the class.

Some things need care. The combine method takes its arguments as (acc, value, multiplier), while the sibling helpers mostly use (acc, multiplier, value). Call sites probably need a look to confirm they match that order. The result wraps on int overflow, the same as the inline arithmetic it replaces. The append helpers mutate the builder that is passed in and return its whole contents, including anything appended earlier, not just the new part. Float formatting follows StringBuilder.append(float), so NaN and -0.0 print the way Java prints them.

Tests should pin down several things. combine should equal the hand-written formula for both true and false, including a case that overflows. The append helpers should return the prior contents followed by the value and the end, and leave the builder holding that same text.